The push registration helper refers to the support-library activity class and the Google Play Services classes and methods by short single-letter names such as e, b, a and iid.a. Their meaning is unclear, they are hard to read, and the public API of those libraries does not expose them that way. So the helper is hard to maintain and probably won't build against the published libraries. Registration should behave exactly as it does now: check Play Services, show the resolvable-error dialog, and fetch a GCM token. It should be written against the libraries' documented classes and methods.

Today `register` and `RegisterTask` take an activity typed as `e` from the appcompat package. `checkPlayServices` gets a `b` instance through `b.a()` and calls overloaded `a` methods for three different jobs: checking availability, testing whether an error is user-resolvable, and showing the error dialog with request code 9000. `fetchToken` obtains an `iid.a` through `.b(activity)` and calls `.a(senderId, "GCM")`. It is unclear which real members these letters mean. The only guides are the argument shapes and the surrounding comment that 0 means available. I map them to `AppCompatActivity`, `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `showErrorDialogFragment`, `InstanceID.getInstance` and `getToken`.

I keep control flow, return values and literals untouched. A non-zero result still returns false whichever branch runs. The 9000 request code and the "GCM" scope stay as they are. `IOException` handling in `fetchToken` still yields a null message. I rename only types and calls, not logic, so behaviour stays the same if the mapping is right. The risky part is the overloaded `a` calls in `checkPlayServices`. The one taking an activity is the availability check. The one taking only an int is the resolvability test. The three-argument one shows the dialog. I also keep `checkPlayServices` typed on plain `Activity`, since the documented methods accept it.

Other code that calls `PushRegistrar.register` probably passes activities typed with the same short name. Those callers need a look, and they likely change alongside this file. The build also has to declare the appcompat, play-services-base and play-services-gcm/iid dependencies so these names resolve. A test should pin down three things. When the availability result is 0, registration proceeds. When it is non-zero and resolvable, the dialog is shown with 9000. When it is non-zero and not resolvable, the error is printed and false is returned.